In the timer setup of TimeTrackerReceiver, the NotificationTask arguments pass through a pile of throwaway final copies (t1 through t5, plus a second copy of the subject code string). This makes a simple loop hard to read. Tidy it up without changing what gets scheduled or how often.

Right now, for each matching subject, the loop builds the code string (the id followed by "@") into subjectCodes. It then copies that into a final subjectCode. Next it copies subjectRemindId[k], subjectCodeArray[k], sp, subjectCode and userName into final locals t1–t5, and hands those to a new NotificationTask scheduled on a fresh Timer. The copies look like leftovers from an anonymous inner class that needed final captures. NotificationTask takes the values as constructor arguments, so no capture happens and the finals do nothing.

I'll build subjectCode directly and pass subjectRemindId[k], subjectCodeArray[k], sp, subjectCode, userName and t straight into the constructor. Arrays are read at construction time, so evaluating at k inside the loop gives the same values as before. The Timer t stays final and is still passed in, and the 0 delay and 600000 period stay as they are. Nothing else needs to change. A check should confirm that each task still gets the same id, code and user as before.